The checkout form binding names its views generically (firstCheckBox, iconImage, priceText, totalText, firstFrame, and so on), and those names do not say which view they hold. The layout IDs are specific: checkSand, close, dayMsg, instructions, sandPay. So a reader cannot tell, for example, that priceText holds the dayMsg view or that totalText holds the instructions text. That makes misuse easy. Every public field and constructor parameter should carry the name of the layout ID it is bound to, as the other bindings in the project are being renamed. Lookup behaviour and error messages must not change.

Today CheckoutFormBinding looks up eighteen views by ID in bind, in layout order, and keeps fourteen of them as public fields under generic names. Some of these names are wrong, not just vague. The view from R.id.dayMsg is stored as priceText. R.id.fee becomes discountText, R.id.instructions becomes totalText, R.id.saveMsg becomes taxText, and R.id.priceMsg becomes shippingText. The three payment frames are firstFrame, secondFrame and thirdFrame, although they are really sandPay, unionPay and wechatPay. Four arguments get no field: the views from subtotal, ticketIcon, ticketLayout and payLabel. Anyone writing a caller has to open bind to find out what each field really is.

I want every field, constructor parameter and local in bind to use the layout ID as its name. That is the naming a caller would expect, and it matches what I am doing to FilterFormBinding, DualButtonListBinding and the layout holder at the same time. Keeping the generic names with better comments would still leave call sites like binding.priceText.setText(...) putting the day message into the wrong slot. Adding accessors on top would double the surface for no gain. The renamed fields should be plain public finals, as they are now.

The order of the constructor parameters has to stay exactly as it is. The same goes for the R.id used in each findViewById, the missingId strings, and the NullPointerException text. Several parameters in a row share a type: dayMsg, fee, subtotal, instructions, saveMsg and priceMsg are all AppCompatTextView, and the three frames are all FrameLayout. If I swap two of them, it still compiles but binds the wrong view. So I am renaming in place and not reordering anything. The four views without fields keep that status. I only rename their parameters and update the Javadoc lists that mention them, including the note that subtotal has no field. The comment that nothing makes the three checkboxes mutually exclusive remains true, so it stays.

There are a few small hazards. A field named close and a field named confirm are legal Java, and the bind locals shadow nothing important. The return call must pass the new local names in the same positions as before. I will check it argument by argument against the constructor.

Every caller that reads the old names will stop compiling, and that is useful because it finds them all for me. The likely user is the checkout dialog that RedEnveBuyActivity refreshes with the first selling ticket, but I still need to look for every use of firstCheckBox, submitButton, firstFrame and the rest. Each one should be mapped by the view it actually held, not by position. For example, code that set the total on totalText was really writing to instructions, and it should now say so.

A test should inflate or build a view tree that has all eighteen IDs. It should then check that each field of the binding is the exact view with the matching ID, especially the runs of same-typed text views and frames, since the compiler cannot catch a mix-up there. A second case should remove one ID, such as wechatPay, and check that bind still throws with "Missing required view with ID: wechatPay".